When an in-app event image is too wide for the screen, the dialog still sizes it wider than the screen: a 2000x500 image comes out 2764 wide. Oversized images should instead fit within the screen width, keeping their aspect ratio, so nothing is cut off.

The dialog computes mFactorWidth from DeviceConfig.Height * 0.8, scaled by the drawable's aspect ratio. It then compares that with mMaxWidth. When mFactorWidth is larger, the branch sets the width to 80% of mFactorWidth. That value has already been found too wide, so 80% of it can still be far past mMaxWidth: 3456 becomes 2764. The height follows that same oversized width, giving 691 for a 2000x500 image. The cause is the wrong base for the shrink. The fix is to take 80% of mMaxWidth and derive the height from that width using drawableWidth and drawableHeight. On a 1920 px screen, that gives 1536x384.

Clamping straight to mMaxWidth would also fit, but keeping the 0.8 factor preserves the margin the comment describes. The else branch, which uses mMaxHeight and mFactorWidth, stays unchanged. The height expression divides an Int by drawableWidth, so I still need to check drawableWidth's type. If it is an integer, the ratio truncates and the height could collapse to 0. A test should check that the width never exceeds mMaxWidth and that the height keeps the image's aspect ratio.